In PDFViewCtrl, the snapshot method and the layout pass use opaque local names: a boolean called r1 tracks whether the snapshot was drawn, and u and v hold the measured width and height in the layout handler. Reading and reviewing this code means decoding what each letter stands for. Please give these locals descriptive names. Behaviour must stay exactly the same.

The snapshot method sets r1 to false, then temporarily removes the background drawable and sets isDrawingSnapshot before calling draw(canvas). It sets r1 to true only after draw returns. If an OutOfMemoryError is caught, r1 stays false, and the method returns it at the end. So r1 just means "the snapshot was taken", and I'll call it snapshotTaken. In the layout handler, u is r - l and v is b - t. They are compared against viewWidth and viewHeight in the early-return check, together with document, isFlinging and docReady, and are then stored into viewHeight and viewWidth. Those are plainly width and height, and the surrounding comment already says "Measure width and height", so the new names match it.

This is a rename of locals only, and the file is the only one that changes. I keep the comparisons, the order of assignments, the early-return conditions and the try/catch structure exactly as they are. Before renaming, I should check that nothing else in either method already declares a local named width, height or snapshotTaken, so there is no shadowing or clash. Also, r, l, b and t are the parameter names, and I'm not renaming them. No new test is needed. The existing snapshot and layout behaviour, including the unchanged-size path that re-posts the render message only when isErrorReporting is set, should behave the same before and after.